In the car-type adapter, two local variables have a stray numeric suffix: outRect1 in the status-bar offset calculation and lp1 in animateToCart. No other variable needs telling apart from them, so the "1" suggests a second copy that does not exist and makes the code harder to read. The names should be plain, and behaviour must not change.

On API 19 and above, the click handler builds a Rect and fills it with getWindowVisibleDisplayFrame. It reads the top edge as the status bar height and adds that to the view's on-screen y location. That location is the start point for the gallery transition. Separately, animateToCart creates RelativeLayout.LayoutParams of 100 by 100 for the temporary image it adds to the container. Both locals carry a "1" suffix that marks nothing. I want to rename them to outRect and lp.

Before renaming, I need to check that no outRect or lp is already declared in the same or an enclosing scope. A clash there would fail to compile or silently shadow something. Since these are purely local renames, nothing outside these two blocks refers to them. I'm keeping the existing statusBarHeitht spelling, because renaming it is a separate concern. No tests are needed beyond a successful build: the rect, the location arithmetic and the layout-params size all stay exactly as they are.